When the device is rotated while someone is watching a live support stream, the stream screen they were on gets replaced again by the stream-name entry screen. They then have to type the stream name and press Watch a second time. After a rotation, the live support screen should keep showing the restored stream screen, with no second screen stacked on top and no reset.

Every time it is created, LiveSupportActivity checks for a non-empty mediaStreamURL and starts a lookup of the stream host. When the lookup's onPostExecute fires, it calls initializeStream with the resolved address, which probably puts the stream-name screen into content_frame_live_support. A rotation recreates the activity, and the fragment manager already restores the fragment that was showing, NewSubscribeStreamFragment. The new instance still runs its own lookup, though, and navigates over what was restored. The old instance's task can also finish after it is destroyed and try to navigate on a dead activity.

I'm making two guards. First, I only start the lookup when findFragmentById(R.id.content_frame_live_support) is null, so a recreated activity that got its screen back leaves it alone. A first launch still has an empty container and runs the lookup as it does now. Second, onPostExecute skips initializeStream when isDestroyed() is true, leaving navigation to the new instance. I still need to check whether initializeStream is called from anywhere else. The test should watch a stream, recreate the activity, and assert that the fragment list is exactly NewSubscribeStreamFragment.